The touch keyboard views use different names for the same thing. The 10-key v2 keyboard fills its key views with setSectionData, while the v3 keyboard calls setKeyCodes for the same job. Paint, icon and gesture-state fields are also named differently from one view class to the next. That makes the keyboards hard to read side by side and easy to wire up wrongly when a new layout is added. I want every keyboard to build and fill its key views through one consistent set of names, with no change in layout or behaviour.

Today HJD10v2KeyboardView builds ten TouchHighlightView key views in a loop. For each one it creates a Paint in the paint field, calls initDefaults(), overrides a few defaults (backgroundColor -1, wideStyle false, a TouchPoint at -1,-1, sectionIndex -1, hapticStyle 0, showIcon false) and loads the touch_circle drawable into touchCircle. Later, setKeysForLevel assigns each view a count, an index and a row from keyboardLayout through setSectionData. The order is not straight: square 0 takes row two, square 1 takes row one, and squares 5 to 9 take rows ten, nine, eight, six and seven. Square 4 gets a count of 6 and square 5 a count of 7.

The trouble is naming drift, not logic. The v3 subclass does the same per-view setup through setKeyCodes. The drag-square and popup classes name the same ideas differently too: an anchor view against a section group, a selected index against numKeys, hasMoved against directionLocked. So I am settling on one vocabulary in the shared view classes and moving every caller onto it. On the key view, setup becomes configure(count, index, keys), the sector paint is sectorPaint, the default-colour setup is initColors(), and the drawable is icon. In this file the work is mechanical: rename the field writes and the method calls in the construction loop and in setKeysForLevel.

I could instead keep the old names as thin wrappers that forward to the new ones. That leaves two spellings for every concept, which is exactly the confusion I am trying to remove, so I am doing a clean rename everywhere. The v3 keyboard changes in the same pass: its squareViews fields become gestureListener, anchorView, touchX/touchY, selectedIndex, hasMoved, touchShown and clearState(), and its keyViews move to configure. StagedKeyboardView and GestureView move to the shared names as well, and GestureView's init now sets paint and labelPaint to the same new Paint. Anything else that touches these fields or methods also needs a look so that nothing still refers to the old names.

The arguments and their order must stay exactly as they are. Only the method name changes in each setKeysForLevel call: the same count, the same index and the same getRowX(StateID) for each square, including the 6 and the 7. setPopupKeysForLevel must still run right after the rows are assigned. In the loop, initColors() must still come before the overrides, because the overrides are meant to replace whatever it sets.

A useful test builds the v2 keyboard, calls setKeysForLevel for a given state, and checks that every key view holds the expected count, index and row, for example that view 0 holds row two and view 5 holds row ten. It should also check that each key view has a non-null sectorPaint and icon after construction, and that the overridden defaults such as sectionIndex -1 and showIcon false hold over whatever initColors() sets.